In the fall-price validators, several local variable names say the wrong thing. In the dimension-clash check, the dataset holding provision bills is named for reversal bills, and the other way round. Names like this mislead anyone reading or changing the union logic. The names should match what each variable actually holds, and behaviour should stay the same.

In the period-dimension query of this validator, I build two datasets inside a try-with-resources. One dataset queries cal_price_provbill but is called revDataset. The other queries cal_price_revbill but is called proDataSet. Then I union them into allDataSet. The comment already says both bill types are unioned and checked together, so the logic is fine. Only the names are swapped. I want to rename them to provDataSet and revDataSet and union provDataSet with revDataSet. The union keeps the same order of sources as before, so the result set does not change. Each resource is still closed by the try block.

This is one of a group of renames across sibling validators. In those I rename recBillDs to revBillDs, matSelects to settingSelects, the provision-only grouped dataset away from the provAndRev name, and curBills to rowValues. There is nothing new to test because behaviour is unchanged. It is enough for the existing validation tests to still pass and for the code to compile.